The 8-byte TDS packet header size is defined twice, as separate private HEADER_SIZE constants in the SQL Server byte-ordered data writer and in its matching reader. If one copy changes, packet framing on the two sides can silently drift apart. Both should use one shared definition.

Today SQLServerByteOrderedDataWriter keeps a private HEADER_SIZE of 8 and sets packetOffset to it after writing the header fields. SQLServerByteOrderedDataReader has its own private HEADER_SIZE of 8. It uses that value to size the header array, to read the header, and to subtract from the packet length in readNextPacket, where a negative result raises DriverException 1001. The value is a protocol fact, not a detail of either class, so two copies invite drift. I'll drop both private fields and point each use at a shared HEADER_SIZE in TdsConstants in the adobe.jdbc.sqlserver.tds package. I'm choosing that over having one class expose its copy to the other, because the reader already depends on the tds package through TdsChannel.

The value itself stays 8, so behavior should not change. A test should round-trip a message through the writer and reader, covering one that spans several packets. It should also check that a declared length under the header size still raises error 1001. Other places in the code that hard-code 8 for the header probably deserve a look too.